The location request and reply paths marshal parcels through our own `ParcelCodec` helpers rather than the platform `Parcel` API. We want them to read and write the query, the reply binder and the returned `Location` with the standard Parcel calls. That way the wire format matches what the platform already defines, and this code stops depending on a custom codec.

In the oneway branch, `TypeSystemAdapter` builds a parcel. It writes the `query` and the `LocationReplyStub` into it through `ParcelCodec.writeParcelable` and `ParcelCodec.writeBinder`, then sends it with transaction code 82. The synchronous path sends code 7 and decodes the reply through `ParcelCodec.readParcelable`. On the other side, `LocationReplyStub.onTransact` decodes its incoming `Location` with the same helper. I plan to swap these calls for `writeTypedObject(query, 0)`, `writeStrongBinder`, and `readTypedObject(Location.CREATOR)`. The typed-object calls carry a presence marker ahead of the object, so a null `Location` can still round-trip.

The writer and the reader have to move together. If only one side switches, a `Location` may no longer decode, so the stub changes alongside this file. I'll probably also check whether `ParcelCodec` has other callers. The reply parcel must still be recycled only after the `Location` is read from it. A test should round-trip both a non-null and a null `Location` through both paths.